The operation singleton that drives the drawer event view, the title-bar dot and the main feed's release on detach is being renamed to OperationAdManager. Every caller still uses the old OperationManager name, so the project will not build until all of them use the new one.

Right now MainFeedFrameView imports com.sina.app.weiboheadline.operation.OperationManager. In onDetachedFromWindow it stops the controller and then calls OperationManager.getInstance().release(). The class is being renamed to OperationAdManager in the same package. Once that lands, this import and call stop resolving. MainFeedDrawerLayout and FeedTitleBarLayout have the same problem. MainFeedDrawerLayout holds the instance in a field, and FeedTitleBarLayout calls attachDotView on it and mentions it in comments.

The fix is a straight rename with no change in behavior. I keep getInstance() and release(), and I keep the order of stop-then-release on detach. I do not add a compatibility alias under the old name, because that would leave two names for one singleton. I still need to search the rest of the project for OperationManager, including comments and any layout or manifest references, so nothing is left pointing at the old name. The check to pin down is that the project builds and that detaching the main feed view still releases the manager.